The save-images coroutine task, like its sibling tasks for deleting images, saving snapshots and applying values, declares its fields, constructor, and overrides against types with short, unclear names. These cover the status callback, the Compose state holders, the continuation, and the pair handed to the bitmap loader. That makes the code hard to read and hard to call correctly. I want these signatures expressed in the standard Kotlin and Compose types (Function2, MutableState, Continuation, Pair), consistently across the task classes, so the intent is obvious. Runtime behaviour stays the same.

Right now SaveImagesTask extends cc.h_2 and implements ic.e_2. It stores its status callback as ic.e_2 and its names holder as o0.i1_2, and it takes and returns ac.d_2 in the constructor and in create. invokeSuspend sends DrawerAction.CLOSE with "Saving images..." through the callback. It then builds the thumbnail-name/extension pair with wb.h_2 before calling AppStorage.loadArtBitmaps. The logic is fine. The problem is that none of these names say what they are. From how they are used, ic.e_2 is a two-argument function, o0.i1_2 is a mutable Compose state, ac.d_2 is a continuation, and wb.h_2 is a pair. A reader has to infer all of that from usage.

I am putting the real types into the signatures: kotlin.jvm.functions.Function2 for the callback and the implemented interface, androidx.compose.runtime.MutableState for namesState, kotlin.coroutines.Continuation in the constructor, invoke's cast and create, and kotlin.Pair for the loader argument. Implementing Function2<Object, Object, Object> keeps invoke's erased signature as it is, so the override still lines up. I am leaving cc.h_2, bc.a_2, m9.b_2, wb.x_2 and the other helpers alone. Their meaning is less certain, and renaming them is a separate, wider job. The coroutine_SUSPENDED local becomes a plain Object. That way the method no longer spells out bc.a_2 as a declared type, while the value it reads stays the same. This part does not need to rename every unclear reference. It needs the public surface of the task to be readable.

Consistency matters more than this one file. DeleteImagesTask, SaveSnapshotTask and ApplyValueTask get the same treatment. SaveSnapshotTask's float and int states become MutableFloatState and MutableIntState, and its completion callback becomes Function0. Otherwise callers would mix the two styles. I still need to check that cc.h_2's abstract create accepts kotlin.coroutines.Continuation. If it doesn't, the override breaks. I also need to check that every call site constructing these tasks passes values that are actually MutableState and Function2.

For verification, the main thing is that everything compiles and the overrides still resolve. Beyond that, a test should confirm two things for SaveImagesTask. First, that it still reports CLOSE with "Saving images..." before any loading. Second, that loadArtBitmaps still receives a single-element list holding the names and extension as one pair. A similar check for DeleteImagesTask should confirm the selection is read before removeImages and cleared only afterwards.